Image addresses for profile pictures and post pictures are hardcoded full URLs, built by concatenating a fixed host string with the picture name. This happens separately in the hashtag search adapter, the social posts and editors adapters, the comments adapter and the social activity. Every image load and every full-screen open should go through one shared place that decides the final URL, so the image host and path handling can change without editing each screen.

Today `HashtagSearchAdapter` builds the profile image URL from a literal host plus `ITEM.user.pictureName`. It builds the post image URL the same way from `ITEM.pictureName`, then hands the string straight to Picasso. The sibling adapters and `SocialActivity` do the same, and the literal host already differs between files. That divergence is why I want a single resolver in the utils package, `UrlManager.at`, applied to every constructed image URL.

I'm keeping the existing literal as the argument instead of passing only a picture name or a path. That keeps each call site a minimal, mechanical wrap, and the resolver can rewrite or normalise whatever it receives. It does mean `at` must accept a full URL, not a relative path. That behaviour needs a look when I write it.

The null and empty checks around `pictureName` stay as they are, so `at` only ever sees a non-null name. The full-screen open in `SocialActivity` must use the same resolver so the thumbnail and the enlarged image point to the same address. A test should pin that a known input maps to the expected output, and that every adapter and the activity produce identical URLs for the same picture name.